The app's content provider decides whether to hand the stored ID token to another app only by comparing the caller's package name against the known partner list. The token database query hands back the token cursor with no caller check. Only partner apps signed with the same certificate as this app, and only when the user has agreed to auto-login, should receive the token through either path.

Today `getIdToken()` takes `callingPackage`, strips a `.prod` or `.dev` suffix, and sets `isAllowed` when it equals the `packageName` of any `OpenIdClientId` value. A package name says nothing about who built the app, so I add a check that the caller is signed like this app: `packageManager.checkSignatures(callingPackage, appContext.packageName) == PackageManager.SIGNATURE_MATCH`. I compute it before the suffix stripping because the signature lookup needs the real installed package name, and the stripped name may not be installed. A null `callingPackage` yields false. The package-name match stays, now ANDed with the signature result, so a same-signed app that is not in the list is still refused.

`query()` for `OPEN_ID_TOKEN_DB` currently returns `tokenDao().getCursor()` whenever the context is non-null. I make it use the same rule by requiring `getIdToken().getBoolean("isAllowed")` and `OpenIdTokenPref.isAgreeAutoLogin(context)`, so the two paths cannot drift apart. I probably need to confirm that calling `getIdToken()` from `query()` has no unwanted side effects. A test should install a caller that shares this app's certificate and check that it receives `APP_TO_APP_ID_TOKEN`. It should also install a listed partner with a different certificate and check that it gets `isAllowed` false and a null token.